Several rules in the game screen do not work as their comments describe. Even attack levels above 15 and even attack timers above 18 never fold into band 14 or step 17. At level 16 the wings do not hit, and at step 20 the chain does not hurt the player. Shots of shapes 15 and 16 leave from the top corners but are aimed as if fired by the enemy, so they miss the player. Titles on the score, about, help and continue screens sit left of centre. The menu cursor can fail to wrap when moving up. All of these should behave as intended.

The fold for large values is the main bug. When aimLevel goes above 15, the code first maps multiples of 3 to 15 and odd values to 13. It then tries to map even values to 14 with `attackKind % 2 == 2`. A remainder mod 2 can never be 2, so that branch never runs. An even level such as 16 keeps its value and misses every case that expects 14. The same mistake appears in the second aimLevel block and in the attackTimer fold, where even timers above 18 should become 17. The fix is the same in all three places: compare against 0. I will also extend the comments so they state the even rule and give an example, 16 to 14 and 20 to 17, because the comments currently leave out the branch that never fired.

Shapes 15 and 16 in the bullet spawner place the bullet at fixed points, (45, 0) and (131, 0). They then call aimBullet with the offset from enemies[activeIndex] to the player. So the direction is measured from a spot the bullet is not at. An enemy in the middle of the screen sends the corner shots along the wrong line. One option would be to move the spawn to the enemy, but the comment says these shapes start from fixed points on purpose. Aiming from the spawn point is the right fix: player.x minus 45 or 131, and player.y minus 0. These shapes still leave enemySpeed unset, and I will keep that.

The titles have a smaller layout bug. Each one is drawn at x = (176 - font2.stringWidth(text)) / 2 with the HCENTER anchor. That centres the text twice and pulls it left. It also measures with font2 while the text is drawn in boldFont or font. The screen centre already appears as 88 elsewhere, for example in the dialog lines drawn by drawTextLines. So I will pass 88 with HCENTER for the score, about, help and "继续......" titles. The version string on the about screen uses LEFT with a font2-based offset. I will switch it to 88 with HCENTER as well, so it no longer relies on a width from the wrong font.

In the menu key handler, moving up decrements cursor and wraps to 7 only when it equals exactly 0. If cursor ever reaches 0 or below some other way, the next press leaves it negative with no wrap. Testing `<= 0` covers that case and behaves the same as before for a normal cursor of 1. I have not checked every place that sets cursor, so that case is probably rare, but the wider check costs nothing.

Nothing else in the folds changes. Multiples of 3 still take priority, odd values still go to 13 or 16, and values at or below the thresholds are not touched. Level 18, for instance, is a multiple of 3 and still becomes 15 before the even check runs. The collision and attack code that reads the folded value needs no change, because it simply starts seeing 14 and 17.

Tests should pin down both halves of the fold. At aimLevel 16, a bullet next to a tank above the player should take the tank's hp to 8 and clear the bullet. At attackTimer 20 with the tank at the matching distance, enemyAttack should take the player's hp to 15. For the corner shots, I will put the enemy at (88, 40), the player at x 131, and spawn shape 15. The first bullet's dx should come out as 2, heading down and right from the left corner.